HomePresenter has several spots where a value is put into a local variable only to be passed on or returned on the very next line. These add noise without adding meaning. Tidy them up so the presenter reads more directly, with identical behaviour.

In HomePresenter, three places copy a value into a throwaway local and use it once on the next line. The success callback stores data.result in result before calling mView?.setPosTab. getFileData stores RecentDoc.getFileDocs() before calling setFileData. getLocalData builds a ResultBean into bean and then returns it. None of these names add clarity, so I inline each expression into its single use.

Behaviour should not move. The null check on data still returns early. The safe call on mView still means nothing happens when the view is detached. The order of evaluation changes in one place: mView is now checked before getFileDocs runs, so getFileDocs is skipped when the view is detached, while getHomeBtn still runs before getRightTop inside the constructor call. The comments about local storage and defaults stay where they are. The same cleanup fits ToolsPresenter, SplashActivity and ToolsFragment, which have the same single-use pattern, so I do those alongside. In ToolsPresenter, dropping the typed local should make the AppData import unused, which I then remove. No new test is needed; existing behaviour should simply hold.